Two problems with simple arrays. An array set to Null and then reset crashes when serialized to XML. Importing text where a line has more fields than the array has columns loses the separators in the last column. Both cases should just work: serialization succeeds and the last column keeps the rest of the line as written.

The XML serializer in the other class assumes the array still has storage. Its else branch reads tabTableau.length. The dimension prefix loop reads nbElementParDimension.length. After setValeur(WDObjet.NULL) followed by razVariable(), these are probably null, so serialization fails. Reallocating empty storage on reset would touch every path through the reset. It is simpler for the serializer to tolerate missing storage. It can skip the element loop when tabTableau is null and stop the prefix loop when nbElementParDimension is null.

In WDTableauSimple's text import, the last column gathers the extra fields, but it appends them with no separator, so "d;e" becomes "de". That loop also advances numColonne itself, which is odd because numColonne is the column index the method works from. I will collect the extra fields with a separate counter and put the field separator before each appended piece. The existing bA break stays as it is.

The test sets a one-row, two-column array to Null, resets it, and serializes it. It checks that this does not throw and that the element count is 0. It then imports "a;b\nc;d;e" into a two-dimensional array declared as 1×2 and expects the content "a b c d;e".